The app's own static helpers (resource string lookup, orientation locking, snack bars, capitalizing, CSV lines and so on) live in a class called zzdc inside the com.google.android.gms.internal.measurement package, and every method is named a. Callers such as the catalog dialog click listener, the project controller, the gamepad tab, the chat launcher and the error consumer read as opaque calls into a third-party namespace. Anyone maintaining the code cannot tell what a call does or where it lives. The helpers should sit under the app's own utility package with descriptive names, with no change in behaviour.

Today CatalogDialogClickListener.onClick builds its two confirmation dialogs by calling zzdc.a three times each, once per string. Mode 0 is update catalog and mode 1 is download all. Each call passes the owner cast to SettingsControllerImpl, a string resource id and an empty argument array. According to its own doc comment, that overload of a returns the resource string, formatted only when there are arguments. The same method name a is also used for orientation locking, snack bars, capitalizing and CSV lines, so the call site says nothing about what it does. The class also sits in a Google package, which hides that it is our code.

I'm moving the class into app.util as AppUtils and giving each overload a real name: getString, lockOrientation, showSnackbar, capitalize, toCsvLine and the rest. I'm renaming instead of adding a wrapper with better names, because a wrapper would leave the misleading package and class in place. Inside the new package, the imports of CommonUtils and PhotoStyle from app.util are no longer needed, since they become same-package references. The internal call from the three-argument lockOrientation to the two-argument one has to follow the rename.

Every caller has to switch its import and method names. In this file only the getString calls change. The casts, the listener set before show() and the dialog tags stay as they are. Kotlin callers also change: the project controller, GamepadTab, ChatLauncher and ErrorConsumer. Other callers of the old overloads probably exist too, so I'll search the whole project for zzdc. Because Java overloads are resolved by signature, I need to map each old a call to the right new name. A test should check that getString returns the plain resource with no arguments and the formatted one with arguments. It should also check that both dialog modes still show the same titles, messages and button labels.